The settlement list screen refers to logging, pull-to-refresh and adapter calls through short, opaque names (t_2, f_2, h_2, X, g, o, j, z, A, D) that do not read as the published APIs of the logging, SmartRefreshLayout and adapter libraries. It also calls a clipboard helper, UIHelper.copyText, under a name that probably does not match the helper. The screen should use the libraries' and UIHelper's real, readable API, so the module builds and a reader can tell what refresh, load-more and enable toggles do. The sibling record and community screens need the same cleanup.

Today SettlementFragment logs the settlement type through t_2.i. It attaches a refresh/load-more listener by calling D with an object implementing h_2, whose callbacks are a and b and take an f_2. It fills the adapter with X and registers child clicks with g. It closes the refresh states with o and j, and it toggles the two gestures with z and A. Nothing in these names says what they are. The imports ib.f_2 and kb.h_2 are not packages of the refresh library. These names probably do not resolve against the library versions the project depends on, so the file likely does not compile, and it certainly cannot be reviewed.

The fix is to call each thing by its real name. Logging goes through LogUtils.i. The listener becomes an OnRefreshLoadMoreListener passed to setOnRefreshLoadMoreListener, with onRefresh calling getPresenter().loadData() and onLoadMore calling getPresenter().loadMore(), both taking a RefreshLayout. The adapter calls become setNewInstance and addChildClickViewIds. finishRefresh ends with finishRefresh and finishLoadMore. setRefreshEnabled uses setEnableRefresh, and setLoadMoreEnabled uses setEnableLoadMore. The copy action uses UIHelper.copy. I still need to confirm that UIHelper exposes copy with a (Context, String) signature, because nothing else in this file pins that down.

The pairing of callbacks and toggles needs the most care. With the old letters I cannot tell from this file alone whether a was refresh and b was load-more, or whether z and A matched the methods they sat in. The sibling CommunityRecordFragment used the same letters with different meanings in its enable methods. So I name each call by the purpose of the method it lives in: setRefreshEnabled toggles refresh, setLoadMoreEnabled toggles load-more, the refresh callback reloads, and the load-more callback pages. I am not carrying the letters across mechanically. That makes the intent checkable, and if the old wiring was crossed anywhere it is now straight. I am not adding a wrapper around SmartRefreshLayout or an adapter base class. The other screens call the library directly too, and direct calls keep this change a pure rename with no new abstraction to review.

Behaviour I leave as it is: every refresh-layout access still goes through view?.findViewById, so a call after the view is destroyed stays a no-op. The settlement state is still cast from obj, and the list is requested only when isSearch is not true, so a null isSearch still loads data. The child-click handler still acts only on R.id.tv_order_number and casts that view to TextView before copying its text.

Other files need the same treatment. WalletRecordActivity needs LogUtils, the refresh types, and a TimePickerView built through TimePickerBuilder's named setters. CommunityRecordFragment and ServiceCommunityActivity need the listener, adapter and finish/enable renames. Their UIHelper empty-view calls become showEmptyView, and DensityUtil.dip2px becomes dp2px. I should check the remaining screens that probably use the same opaque names so the module builds as a whole.

A test should pin the wiring, not the names. Triggering refresh on the layout should call the presenter's loadData, and triggering load-more should call loadMore. finishRefresh should leave the layout neither refreshing nor loading. setRefreshEnabled(false) should disable refresh while leaving load-more alone, and the reverse should hold for setLoadMoreEnabled. showList should populate the adapter with the given data. Clicking the order-number child should put that text on the clipboard. With a state whose isSearch is true, no list request should be made.